The equals methods in our value classes, CronJob among them, compare fields through s5.j_2.b. That helper has an unclear name, and anyone reading equals has to go and look up what it does. I want these field comparisons to use the standard, self-describing null-safe equality call from the Kotlin runtime, used the same way everywhere. Equality behavior must stay exactly as it is today.

Today CronJob.equals returns true only when every field matches. It compares id, name, schedule, state, nextRunAt, lastRunAt, lastStatus, lastError, profile and prompt with j_2.b, and compares enabled with !=. The class imports s5.j_2 only for this. The call sites treat j_2.b as a null-safe two-argument object equality, and that is exactly what Intrinsics.areEqual provides. So I switch the import to kotlin.jvm.internal.Intrinsics and replace each j_2.b call one for one. Field order and the boolean short-circuit stay untouched. I am not rewriting to Objects.equals, even though it would behave the same. The runtime intrinsic is what the rest of the codebase is moving to, and mixing the two would leave readers guessing again.

The same swap has to happen across the other value and state classes: FailedState, PeriodSplit, ProfileShares, ConnectedIp, ErrorState, ProfilesResult, DayBar, CronHealth, ProfileAssetResult and others. Where j_2.f guards constructor parameters, it becomes checkNotNullParameter with the same name string. Some files use the fully qualified name and others add an import; either works. Before dropping the s5.j_2 import from each file, I still need to check whether it is used for anything else there.

A test should pin down CronJob equality in a few cases:
- two jobs that match on every field, including null lastRunAt and lastError, are equal;
- changing any single field, including the enabled flag, makes them unequal;
- a null value on one side against a non-null value on the other compares as unequal without throwing.